The push terminal manager is not safe when several threads use it. Binding or unbinding all terminals walks the shared terminal map while other threads may be adding, removing or checking terminals at the same moment. This can throw ConcurrentModificationException or act on a half-updated set of terminals. The singleton instance may also be seen half-built by another thread. Each service check should also start from an empty record of removed terminals, so old results from earlier checks do not carry over. Existing bind, rebind and drop behaviour must stay the same.

Today bindAll and unBindAll loop over pushTermMap's entry set with no lock held. bindAll asks termChangeListener to bind any term whose status is neither 3 nor 1. unBindAll either calls onUnbind for each term or resets each status to 0. The map is a plain HashMap. checkService already does its walk inside synchronized (pushTermMap), so the code has already picked that map as its lock. The two bulk methods simply skip it. If a term is added or removed from another thread during either loop, the iterator can fail fast or read an inconsistent map. I will wrap both loops in synchronized (pushTermMap) so every walk of the map follows the same rule. The bodies stay the same, including the status check.

I considered two other options. One is switching to a ConcurrentHashMap. The other is copying the values into a snapshot and calling the listener outside the lock. Both would move away from the locking convention checkService already uses, so I am staying with the existing monitor. The trade-off is that onBind and onUnbind now run while the lock is held. Java monitors are reentrant, so a listener that calls back into a synchronized manager method on the same thread will not block. But if a listener changes pushTermMap directly on that same thread, it would still break the iteration. I need to check what the listener implementations do, and whether any of them waits on another thread that needs this lock.

In checkService, removedTermMap is never cleared before the walk, so entries from earlier checks probably pile up and get handled again. I will clear it at the start, inside the synchronized block, so the clear and the refill happen together. I should check where else removedTermMap is read and make sure those readers either hold the same lock or do not depend on older contents.

The static pushTermManager field becomes volatile. The getter probably uses a check-lock-check pattern, and without volatile another thread could see a reference to an object that is not fully built. I will confirm the getter's shape. The test for a failed bind now sets the product name with named.setProductName instead of through reflection, so PushTerm needs that setter. A test should check that a plain term is dropped and a named term marked for rebind is kept under its product name. A further test should run bindAll or unBindAll while another thread adds terms and expect no ConcurrentModificationException. It should also check that repeated checkService calls do not keep removed terms from earlier calls.